Every entity shares a mapped superclass that declares itself already processed by Hibernate's build-time enhancer and pins enhancer version 6.4.3.Final. New entities (categories, extensions, platform data) will inherit from it, so it must be an ordinary mapped superclass that the build enhances normally.

BaseEntity currently carries @EnhancementInfo(version = "6.4.3.Final") and implements ManagedMappedSuperclass. Both are markers that Hibernate's bytecode enhancer is meant to add at build time, not ones to write by hand. With them in the source, the enhancer probably treats the class as already enhanced and skips it, yet none of the enhancement code it expects is there. The hard-coded version also ties the class to one Hibernate release. The mapped superclass holds the id and createdAt columns that every subclass inherits, so any trouble here reaches every entity, including the new Category, Extension, PlatformExtension, PlatformReleaseCategory, ExtensionReleaseCompatibility and DbState.

The fix is to drop both markers and their two imports and leave BaseEntity as a plain PanacheEntityBase subclass. I will not patch the version string to match the current one, because enhancement is the build's job. The class comment, the ColumnDefault import and the static helpers stay as they are. A test should persist and reload a subclass such as Category and check that the inherited id and createdAt are filled in.